The info module's detail-screen contract still uses the old `ShareParamsHolder` from the util package and a dialog-listener callback. Sharing an article, album or video needs its kind, title and id to build the share. The contract should carry those and use the share package's holder.

Today `InfoModuleDetailContract.View` imports `com.torlanix.util.ShareParamsHolder`. Its `showDialog` takes a message resource, an `Integer` title and a `ShareParamsHolder.CustomDialogListener`. The fragment's share code, however, reads `shareParams.message`, `shareParams.type.name()` and `shareParams.id` from the share package's holder and builds the link from the type name and id. The contract and what the view actually consumes have drifted apart. I am pointing the import at `com.torlanix.share.ShareParamsHolder` and passing a `ShareParamsHolder.Params` as the last argument, in place of a listener. That way the presenter hands over the kind, message and id in one object. The first two parameters stay an `@StringRes int` and an `Integer`, renamed to `shareType` and `itemId`. The reason for the annotation on the first one is unclear, so I am leaving it as is.

I am also renaming the nested interface from `View` to `DetailView`. Implementers very likely import `android.view.View`, and the bare name invites clashes. Every implementer, the presenter's `view` field type and any mocks must move to `DetailView` and the new `showDialog` signature. Those still need a look. A test should check that the view receives a `Params` whose `type`, `message` and `id` match the loaded item, and that the resulting link uses the type's enum name and the id, not the title.